The base activity and its subclasses use names that mislead readers. The Facebook interstitial field in BaseActivity is called adView, which sounds like a banner view. The method that shows the loading dialog is called onAdLoaded, although it runs when an ad request starts, not when it finishes. setupToolbar takes a parameter misspelled "toobar". There are also redundant casts on findViewById. The names should describe what each thing actually is and does, so the code reads honestly, with no change in behavior.

BaseActivity keeps a com.facebook.ads.InterstitialAd in a field named adView and destroys it in the teardown path when it is non-null. The name suggests a view, when it actually holds an interstitial. I'll rename the field to facebookInterstitial and update the null check and destroy() call to match. The method that onAdRequested calls is named onAdLoaded, but its own javadoc says it runs when the request starts and only calls LoadingManager.getInstance().show(this). I'll rename it to showLoading, which is what it does.

That rename affects callers. MainActivity calls onAdLoaded() before starting its ad attempt for sharing, so that call becomes showLoading(). Any other subclass or override of onAdLoaded still needs a search, because a leftover override would quietly stop overriding. While I'm in MainActivity, its AdView field is misnamed facebookInterstitial, so it becomes facebookBanner, and the callback parameter becomes bannerAd. I'll also drop the "MainActivity activity = this" aliases in favour of this or direct calls. BaseBindingActivity has its own activityStack2 field, probably alongside an activityStack already available from BaseActivity, so it can use that one and lose the duplicate and its imports. That assumes BaseActivity really exposes an activityStack field, which I still need to confirm. SplashActivity's callback parameter gets a plain name.

In setupToolbar, I'll fix the "toobar" parameter to toolbar. It now shadows the toolbar field, but the method only reads the parameter, so this is harmless. The casts on findViewById can go because the generic return type infers Toolbar and TextView. No behavior should change. A test should check that an ad request still shows the loading dialog and that the interstitial is destroyed on teardown when present.